When a playlist entry is swapped for a better-matched song, the swapped-in song loses the entry's play context and the playlist item id. After the swap the entry can no longer be played within its playlist or removed from it. The replacement should keep those.

CacheKey2 is an immutable song record. Its fields are key, title, artists, album, duration, thumbnails, kind, explicit, a position, total, caption, inLibrary, contextKey, contextParams, playlistItemId and category. The matcher, TrackMatcher2, returns a different CacheKey2 from search inside a CacheHit. That CacheKey2 carries the search result's own context, not the playlist's. If it replaces the entry, playlist playback breaks, and so does removal, because removal needs playlistItemId. I am adding a method on CacheKey2 that builds a new record. It takes the song's identity and metadata from itself and the playlist-bound fields from the original entry. The caller passes the artists, explicit flag and position directly. That way the caller decides which artists to show and where the entry sits, and I avoid a clutch of withX helpers.

Everything else is copied from the matched song: key, title, album, duration, thumbnails, kind, total, caption, inLibrary and category. Whether inLibrary should follow the match or the entry is a judgement call, and the caller probably needs a look. The call site in the merge step, which likely uses LoadParams.withItems, still has to be wired up. A test should build an entry with distinct contextKey, contextParams and playlistItemId and check that they survive. It should also check that key and title come from the match, and that the artists, explicit flag and position passed in are the ones that end up on the result.